In the invite-talent "all" list, the code that stores the freshly loaded items and hands them to the adapter is written twice, once for the empty-result path and once for the non-empty path. It should happen once, before either outcome is shown, so both paths stay in sync.

At the moment, after the load result is read, the branch on datas.size()==0 decides everything. In the empty branch I post a runnable that assigns mDatas and calls mAdapter.setData, then set the content view to STATE_EMPTY and call showPageSafe. In the else branch I post a different runnable that does the same two assignments and then, when result equals LoadResult.STATE_SUCCEED, carries on with the notify logic. Keeping two copies of the same update invites drift if one branch changes and the other does not.

I want to post a single runnable, before the branch, that sets mDatas and calls setData. The empty branch then only switches the page state, and the else branch's runnable only does the notify work. UIUtils.post probably queues tasks in order on the main thread, so the data update still runs before the later posted notify, and the comment should say that. One point I still need to check is whether showPageSafe now runs before the queued data update; that is the same order as in the current empty branch. A test should check that mDatas and the adapter hold the new list for both empty and non-empty results.